The dependency wiring for the my-bank screen is out of step: its Dagger component still exposes its injector under an old interface name, while the fragment's onAttach code expects a fragment-specific injector. The screen's wiring should compile and consistently inject the fragment's dependencies again.

Right now MyBankComponent implements MyBankInjector, and its builder's build() returns a MyBankInjector. Before that, build() checks that both myBankModule and appComponent are set, and per its comment it throws IllegalStateException if either is missing. The fragment's onAttach builds the component and calls inject(this) on the result. It sets up a MyBankModule through setModule and the AppComponent through setAppComponent. I want the component's contract to carry a fragment-specific name, MyBankFragmentInjector. So I change both the implements clause and the return type of build(). I could keep the old name and add an alias interface, but two names for one contract would only invite drift.

Some things still need a look. MyBankFragmentInjector has to declare inject(MyBankFragment). The builder's setter names need to match what onAttach calls. Any other references to MyBankInjector must move over. The precondition checks stay as they are. A test should pin down two behaviours. With both the module and AppComponent set, build() returns an injector that fills imageLoader, userSession and repository. With either one missing, build() throws IllegalStateException.